TextLabel still reads and writes its text holder through getText and setText. The text holder's accessors are now getValue and setValue, so TextLabel no longer lines up with it. TextLabel should draw, measure and update its text through the current accessors, and it should behave as before.

TextLabel keeps its string in a `text` field and touches it in three places. `draw` passes `text.getText()` to `font.drawString`. `getBounds` measures `text.getText()` with `font.getStringWidth` for the width. `setText` forwards to `text.setText(s)`. The holder's API is being moved to `getValue`/`setValue` as part of a broader renaming. That renaming also touches `getBorder`/`getCrop`, `paint`/`draw` and `getPreferredSize`/`getBounds` elsewhere. With that, these three calls stop matching, and I want to bring the label back in line.

This is a pure accessor swap. I keep TextLabel's own public `setText(String)` as it is, because callers use that name and nothing here asks to rename it. The alpha handling, the bitmap font calls and the bounds height, which comes from `font.getImage().getHeight(null)`, all stay untouched. I should still check the holder's type to confirm `getValue` returns a String. A test should set text through `setText`, check that `getBounds` width equals `font.getStringWidth` of that string, and check that drawing renders the same string.